The selected-photos strip in the WeShop photo picker no longer lines up with the album view and the media item it reads from. The view now keeps the picked photos under a different name, and each picked photo's id sits in a different field. The strip adapter should read the picks from the view as it is now and load each thumbnail by that id, so the strip builds and shows the right images.

The adapter's getItem, getCount and getView all go through WeShopAlbumView.getItems(album). getView then loads a thumbnail for mediaType 1 items using mediaItem.url. The rewritten WeShopAlbumView keeps the picks in selectedImages, and AlbumItemClickListener now fills in mediaId and mediaType on each new AlbumMediaItem. So the accessor this adapter calls, and the url field it reads, no longer match what the picks hold. The id a pick carries is its image id as a string (item+""). The old remove listener compared selection ids against url, so url was already used as that id. Loading the thumbnail by mediaId therefore keeps the same behaviour. I'll switch all three adapter methods to getSelectedImages and use mediaId as the loader key. I'm not adding a fallback to url.

Behaviour otherwise stays as it is. getCount is still size minus one, so the trailing extra entry never shows, and an empty list would give -1. A null entry still returns the recycled view. Only mediaType 1 loads a thumbnail. A fresh AlbumItemRemoveListener is still attached per bind. That listener moves to getSelectedImages, getAlbumData().imageIds, setSelectedCount, getCountText and getSelectedAdapter as well, and WeShopAlbumView probably needs to expose each of these accessors, which still needs a check. A test should confirm that a picked image's thumbnail is requested with its mediaId. It should also confirm that tapping the image unchecks every matching id and drops the count shown out of 9.